The Calendar tab tests only check a weekly dose that starts today. Nothing checks how the calendar treats earlier weeks. When a weekly schedule began two weeks ago and no dose was ever logged, tapping a past dose day should show that day as missed. Tapping the dose day a week ahead should show the upcoming schedule and no missed entry. Without a test, a regression in how past and future dose days are classified would go unnoticed. I want that behaviour pinned down through the real calendar UI, and the existing tests should keep passing unchanged.

The test helper `openCalendar()` signs in a patient and stores a weekly `MedicationReminderData` whose injection start date is today at midnight with a 09:00 reminder. It then opens the Calendar tab. That only covers "dose due today". To get a missed day, I need a schedule that began in the past. So I'll add an overload that takes a start-day offset. The no-argument version will delegate with 0, which means the existing tests get the same start date as before.

While doing that, I'll make the stored reminder look more like what the real setup flow saves. The start date is shifted by the offset, but the next injection date is set to today's midnight, because a weekly dose that started 14 days ago is due again today. For the frequency I'll use `AppUtils.getEveryWeekCodeIdFromContext` with the application, not the no-argument `getEveryWeekCodeId()`. That is probably needed because the context-free lookup may not resolve the weekly code the same way in the test environment. I still need to check that both return the id the calendar compares against.

The harder part is tapping a specific day. `WeekCalendarView` draws its cells itself, so there is no child view to click. I'll read its private `dates`, `dayRects` and `cellWidth` fields through reflection and then send a synthetic `ACTION_UP`. A test-only hook in the view would also work, but it would change production code just for a test, so I'm leaving the view alone. For each page the `ViewPager` currently holds, I look for the `ScheduleSettings` entry whose `getLastUpdatedMillis()` equals the target midnight. Once found, I switch the pager to that page, using the index taken from the page tag after its first four characters.

Then I draw the page onto an off-screen bitmap canvas. The rects and cell width are probably only filled in during drawing. The row comes from `dayRects` at `getPageSize() - 1`, and the x position is the centre of column `getRetryCount()`, counting from 1. It's unclear why `ScheduleSettings` uses those names for row and column, but that is how the view seems to use them, so I'll verify it against the view's touch handling. If no held page contains the day, the helper fails with the date in the message rather than silently passing.

There are edge cases. The helper only sees pages the pager has already created. Days a week back and a week ahead should sit on adjacent week pages, but that depends on the pager's offscreen limit, which is why the helper reports an explicit failure. Matching uses exact millisecond equality with `todayMidnight()` arithmetic in fixed 86,400,000 ms steps. That could break across a daylight-saving change, so I'll keep it in mind if the test starts failing around those dates. Idling after the page switch and after the tap lets the pager settle and the fragment update its lists.

The new test opens the calendar with a start 14 days back and nothing logged. Tapping the day seven days ago must show `rv_missed`. Tapping the day seven days ahead must show `rv_schedule` and must hide `rv_missed`. This covers both directions, so the missed list cannot just stay visible after the first tap.